The sentence learning screen does not build. Its download banner is called with parameter names the banner probably does not accept, and the progress header and per-sentence page that the screen relies on do not exist yet. Learners should see an Arabic "sentence n of total" label over a progress bar. Each pager page should show its sentence with text-to-speech, and "next" should move to the following page. Progress needs to be saved under the right course, unit and lesson, even when lessons hold different numbers of sentences.

The screen body builds a pager whose initial page is the saved position plus `listOffset`, sized to `sentences.size`. Inside a column it shows the download banner, then forces right-to-left only for the progress header. The banner call passes `contentTypes` and `viewModel`. The banner's parameters are probably `levelKeys` and `mainViewModel`, so I'll rename the arguments and keep the same values, `listOf("SENTENCES")` and the screen's view model. The body also probably calls a progress header and a page composable that nobody defines, and that is the second half of why it doesn't compile. I'll add both as top-level composables in this file.

The header is simple. It takes the sentence list and the `PagerState`, uses `currentPage + 1` as the human-facing number, and shows "الجملة $current من ${sentences.size}" in white at 14.sp. A `LinearProgressIndicator` in the primary colour sits under it. The progress is `current / sentences.size.coerceAtLeast(1)` so an empty list doesn't divide by zero. The caller already wraps it in the RTL provider, so the header itself doesn't set a direction.

The page is where the real logic lives. `SentenceView` needs a lesson id, but the pager only knows a flat page index, and lessons don't have a fixed size. Dividing the page index by a constant would misattribute progress, so I'll walk `lessons.value` with a running count of `sentences.size` and take the first lesson where `page < count`. With lessons of 3 and 4, page 5 lands in the second. If no lesson covers the page, it falls back to the first lesson's id. With no lessons at all it falls back to 1. The course and unit ids come from `promptText` and `hintText` as they are passed in. "Next" needs to move the pager, so I'll pass the `PagerState` in and launch `animateScrollToPage(page + 1)` from a `rememberCoroutineScope` inside the page. I won't hoist a callback, because the caller would just rebuild the same thing. `isEnabled` is `page < sentences.lastIndex`, so the last page can't advance past the end.

The new code needs several imports: `fillMaxWidth`, `PagerState`, `LinearProgressIndicator`, `rememberCoroutineScope`, `sp`, `SentenceItem` and `launch`. The page also accepts an `answerText` argument that it doesn't use yet. That keeps the call from the screen body matching, and I should check that the call there passes arguments in this order and with these names.

A test should pin down the lesson mapping. With lessons of sizes 3 and 4, pages 0–2 should map to the first id and pages 3–6 to the second. An empty lesson list should give "1". It should also check that the last page disables "next", and that the header reads and fills correctly on the first and last pages, including with a single sentence.